The class that queries the server for the current version has leftover clutter. One call has redundant parentheses around json.getInt("se"). A catch block declares two throwaway counters that do nothing. Tidy this so the code reads cleanly and stops raising lint warnings. Behaviour must stay the same.

In ConexionServidor, the method that builds the version object wraps json.getInt("se") in an extra pair of parentheses before passing it to setSegundosMostrarIntersticial. That is purely syntactic. The outer catch(Exception e) holds two locals, marca and siguiente; marca is only read to compute siguiente, which is never read. They look like a spot to hang a debugger breakpoint, and they trigger unused-variable warnings. Dropping the parentheses and the two locals changes nothing at runtime. The method still swallows the exception and returns toRet.

I'm not adding logging or rethrowing in that catch. That would change behaviour, and the goal here is cleanup only. The same sweep removes redundant casts, parentheses and toString calls in other classes. No new test is really needed. The existing behaviour should simply still hold: the interstitial seconds come from "se", and on failure the partially filled toRet is returned.